The connectivity receiver crashes the app in two cases. One is a "back online" broadcast that arrives before any offline dialog was ever shown. The other is when the app-version check comes back with a server error. In both cases the app should stay as it is and simply carry on, with no crash and no dialog.

When NetworkChangeReceiver sees isOnline(context), it calls alert.cancel() and resets isView. But alert is only created once the device has gone offline. The system can send a connectivity broadcast while the device is already online, for example the first one after registration, and then alert is still null and cancel throws. I guard the call with a null check rather than creating a dialog up front, so the rest of the online path runs as before. That includes the version check.

In the version-check onSuccess, listResponse.body() is called straight away for size() and then used as a list. An error status reaches onSuccess with a null body, so this throws on the main thread and ends the app. I return early when the body is null, which treats it like a failed request: no dialog appears. Tests should cover both cases. The first online broadcast should still trigger the version check without finishing the activity. A server error should cause no uncaught exception, no offline dialog and no finish.